AppModule no longer compiles against the current Constant and SafeDeserializer. It still calls the log switch as a method and builds SafeDeserializer without saying which type it handles. The Retrofit/OkHttp setup needs to build again and behave exactly as before.

AppModule registers SafeDeserializer(gson) as a type hierarchy adapter for PoJoClass and checks Constant.isLogOpen() before adding a BODY-level HttpLoggingInterceptor. The fitting change is that Constant probably now exposes isLogOpen as a Kotlin property, not a function. SafeDeserializer is probably now generic over the type it deserializes. If so, the call syntax is wrong, and the compiler has nothing to infer the type parameter from, because registerTypeHierarchyAdapter takes a plain Object. That needs a look before I rely on it.

The smallest fix is to read Constant.isLogOpen as a property and pass PoJoClass explicitly as SafeDeserializer's type argument, so it matches the class the adapter is registered for. Adding a cast or widening the type to Any would also compile, but it would hide the link between the adapter and PoJoClass. I should search for other callers of isLogOpen() and other untyped SafeDeserializer constructions. A check should confirm that logging is still added only when the flag is true, and that PoJoClass subtypes still go through SafeDeserializer.